The new order-confirm payment screen needs two bottom sheets. One lets the driver choose a personal payment method, WeChat or Alipay, and shows the amount and a pay button. The other lists the fleets the order can be charged to on account. Both should span the full screen width like the app's other dialogs.

DialogHelper already builds TDialogs through the FragmentActivity's supportFragmentManager: it sets a layout, an OnBindViewListener, and then calls create().show(). ConfirmPayOrderActivity and FleetPayChoseSuccess need to open a payment-method sheet and a fleet-choice sheet and keep the returned TDialog so they can dismiss it later, through mPayDialog and mFleetChosePayDialog. So each new helper returns the shown TDialog. The alternative is to inline TDialog.Builder in the activity, but that would repeat the builder setup already kept centrally here. I add one method per sheet. Each is bottom-gravity with full screen width aspect and leaves all binding to the caller. The payment sheet reuses the dialog_ic_card_recharge layout, which probably already has cl_wx_pay/cl_ali_pay, iv_wx_selected/iv_zfb_selected, tv_title, tv1 and tv_confirm. I still need to check that those ids are really there.

The fleet sheet uses a dialog_fleet_chose_pay layout with rv_list and tv_confirm, and that layout has to exist. The context cast to FragmentActivity fails for a non-activity context, the same as with the existing helper. A test should open each sheet from the activity, check it sits at the bottom at full width, and check that dismissing the returned handle closes it.